Each Robolectric test that touches files has to mount external storage itself, and the reports test also clears the file provider's cache by hand. That setup is repeated across many test classes and is easy to forget in a new one. The reports test also hard-codes the "TripLog" storage folder and the "TripLog_" prefix on report file names. A build under another app name would fail it even though the reports are correct. The suite should give every test a mounted, fresh storage area by default. The report assertions should check what the reports contain, not the brand name in their file names.

Today the `@Before` method `logTrips` in `ReportsActivityTest` starts by setting `ShadowEnvironment` to `MEDIA_MOUNTED`. It then clears `FileProvider`'s static `sCache` through `ReflectionHelpers`, because each test gets its own storage directory and the provider would otherwise keep roots from the first test. `sentFiles` turns each emailed `Uri` back into a file under `Environment.getExternalStorageDirectory()` plus "TripLog/reports". The month-report test expects names such as `TripLog_2019_01_Ford_Focus.csv`. So this test knows both how storage is mounted and where and under what name the app writes. It shares the mounting with `SyncDataTest`, `CloudBackupTest`, `TransferActivityTest`, `BackupRestoreTest`, `ReceiptUtilsTest` and `ExpensesActivityTest`, which each do it their own way.

I'm putting the mount and the `sCache` clear into `AppTestCase.installApp`, next to a `Preferences.refresh(app, true)`. Every test then starts with mounted storage and a fresh provider cache. That lets me drop `logTrips`'s first three lines along with the `Environment`, `FileProvider`, `Map`, `ShadowEnvironment` and `ReflectionHelpers` imports. JUnit runs a superclass's `@Before` before the subclass's, so storage is ready before the trips are logged. The other test classes lose their own copies of the mount the same way.

For the file paths, I'd rather not rebuild the folder by hand. `FileUtils.getExternalFile(app, "reports", name)` is shared app code and probably resolves the same directory the reports are written to, whatever the app folder is called. That is better than deriving the folder name from a resource in the test. For the names, I compare the part from the first underscore on, such as `_2019_01_Ford_Focus.csv`. That still checks the order, the month, the vehicle, the transactions part and both extensions, but not the prefix. `SyncDataTest` does the same with the dialog title by checking only that it ends with " Web Service". One edge case: `substring(indexOf('_'))` throws if a name has no underscore, and a prefix that itself contains an underscore would make the check fail. Both are acceptable, since either would point to a real naming change.

The test should pin down that the four expected files are attached in that order, that their names carry the period and report kind, and that the CSV and HTML read back from the resolved location match the expected content. It should also still pass with only the shared setup in place, which shows the base class now covers storage. I still need to check that `FileUtils.getExternalFile` gives exactly the path the report writer uses.